The view holder shared by our layout-based list adapters is called `BaseViewHolder2`, which says nothing about its purpose and reads like a leftover duplicate. Give it a name that says it is the holder used by item binders, across every adapter and binder that uses it, with no change in behaviour.

`LayoutAdapter` extends `CleanupAdapter<T, BaseViewHolder2<T>>`. Its `createHolder` checks its arguments with `Intrinsics`, inflates `layoutRes` against the parent without attaching it, and wraps the view in a new `BaseViewHolder2`. The holder class itself is small: a lazy cache of looked-up views and the bound `item`. The "2" suffix tells a reader nothing and suggests some other base holder exists. I'm renaming the class to `BinderViewHolder`, and I'm not adding an alias or subclass, so there is one type and no split between two names. `CleanupAdapter`'s bound on `VH` has to move with it, otherwise `LayoutAdapter`'s type argument no longer fits.

Every subclass that overrides `onCreated` or `onBindViewHolder`, along with static helpers like `checkNotNullArgs`, `openSelection`, `onCheckBoxClick` and `onCheckChanged`, names the holder type in its signature. Each of these has to change, or the overrides stop matching. Some parameter names such as `baseViewHolder2` can stay as they are. A successful compile is the main check. A simple test could also confirm that `createHolder` still returns a holder wrapping the inflated view.